The report filter screen totals income and expense in two places: when it first loads operations, and again when it reloads them. Both places repeat the same rules. With the "all accounts" entry (id 0), each operation's own converted sum is added. With any other account, the raw sum is multiplied by the exchange rate to the operation account's currency. The two copies can drift apart, and any fix to the conversion rule has to be made twice. I want one shared definition of how an operation adds to the totals, with the totals themselves staying exactly as they are now.

The fragment builds `expenseSum` and `incomeSum` in two spots. In the first, it skips transfer-category operations, looks up an `ExchangeRate` from the selected account's currency to the operation account's currency, stores it on the operation's account with `setRate`, and then branches. If `account.getId() == 0` it adds `operation.getConvertSum()`. Otherwise it adds `operation.getSum() * exchangeRate.getRate()`, and the result goes to the expense or income total depending on `isExpense()`. The reload path sets the rate on every operation, transfers included, and only gates the summing on `!operation.isTransferCategory()`. The summing block inside that gate matches the first one line for line. The only problem is the duplication. No arithmetic is wrong.

I plan to move the branching into one private method on the fragment, taking the operation and the already-fetched exchange rate. Each call site keeps its own rate lookup, its own `setRate`, and its own transfer check. The reload path needs to go on refreshing rates for transfers while not counting them, so the transfer test has to stay at the call site rather than move into the helper. The helper reads the `account` field and writes to the `expenseSum` and `incomeSum` fields directly. That fits how the two callers already work: both mutate those fields in place. Returning a value would make the callers pick which total to update, which brings back the branching I'm trying to remove. The explanatory comment about id 0 and the rate multiplication, with its 10 at 2.5 giving 25 example, moves onto the helper so the rule is documented where it lives.

There is one edge case worth keeping in mind. For account id 0, the rate passed in is ignored and `getConvertSum()` is used. That value probably depends on the rate just set on the operation's account, so the `setRate` call has to stay before the helper call at both sites. It does.

Nothing else in the file should need to change. A test should load a mix of expenses, incomes and transfers across currencies, once with the id 0 account and once with a specific account, on both the initial load and a reload. It should assert that the totals are unchanged: transfers are excluded from the sums but still get a rate on reload, id 0 uses the converted sums, and other accounts get sum times rate.